Registration lets bad input through and leaves Firebase listeners running. The checks for whether a username or mobile number is already taken keep firing whenever the users data changes, so stale messages or actions can pop up long after the check finished. The form also accepts an empty password, and it accepts usernames with characters the database refuses as keys. Tapping submit before any code has been sent crashes or misbehaves. Database errors are silently ignored, and the app-title listener outlives the screen. Registration should reject these cases with clear messages, and background callbacks should stop once they are no longer relevant.

Right now RegisterMe attaches query.addValueEventListener for both the username check (orderByChild("username")) and the mobile number check (orderByChild("mobilenumber")). Those listeners stay attached. Any later write under "users" fires onDataChange again and repeats whatever the callback does, which could be showing a toast or moving on with registration. The onCancelled bodies are empty, so a permission or network error gives the user no feedback at all. The same goes for the persistent listener on "app_title" created in onCreate. Nothing keeps the returned listener, so it can never be removed and it keeps calling into a destroyed activity.

These checks are one-shot questions, so addListenerForSingleValueEvent is the right tool. It answers once and detaches itself. I could instead keep each query listener and remove it in onDataChange, but that means more state for the same result. The app_title listener really is meant to be ongoing while the screen lives, so I keep it. I store the return value in a titleListener field and remove it in onDestroy. In onCancelled I show databaseError.getMessage() in a toast, so failures are visible. LoginActivity and ChangePassword have the same patterns and get the same treatment. It is probably worth checking the files I am not touching for other addValueEventListener uses.

On validation, the username becomes the user's key in the database. Keys cannot contain '.', '#', '$', '[', ']' or '/', and they cannot be empty. I check it against "[^.#$\\[\\]/]+" before the other field checks. The "+" also rejects an empty username. On failure I set tv_alert to a new usernamenotcorrect string, call show_stuff(), and return early. That string resource still has to be added. The empty password was never checked, so I add et_password.length()>0 next to the city check, which reuses the field_empty path. An empty password together with an empty confirmation would otherwise "match".

The OTP submit builds PhoneAuthProvider.getCredential(verificationCode, otp) even when verificationCode is still null, because onCodeSent has not run yet. So I add a branch that shows "Code not sent yet" before the credential is built. It comes after the empty-OTP check, so that message still wins when nothing was typed. GenerateOTP needs the same guard. There, a null code most likely means the number was rejected or sending failed, so "Incorrect Number" fits. ChangePassword should also refuse an empty new password.

Tests should pin several things down. A finished login or registration check must not produce another toast when an unrelated user field changes later. Registration must reject an empty password and confirmation with field_empty. An empty username and one containing a dot must give usernamenotcorrect. Submitting a code right after tapping generate, before the callback runs, must show "Code not sent yet". The reset flow must reject a short number with "Incorrect Number".